The user data store's FCM token is moving to property-style access as part of a wider cleanup of that class, and the push notification service still uses the old setter-style calls. The service needs to follow the new access style without changing when the token gets stored or cleared.

Right now the push service writes the token through explicit setter calls in two places. In onDeletedMessages it clears the stored token, but only when pushNotifications() is true. In the new-token path it always passes the token to Adjust. Then, only if push notifications are enabled, it stores the token and queues a DeviceUpdateJob in the background. The user data class is being reshaped so that some values, probably including the FCM token, become Kotlin properties. The old setter call style likely no longer fits, so I switch both writes to plain property assignment, including assigning null when clearing.

I am not changing the pushNotifications() checks or the Adjust.setPushToken call. Other call sites across the app are changing access style, some toward properties and some back to getter and setter calls, and each one still needs a look. A test should confirm three things: the token is stored and the job queued only when push is enabled, it is cleared to null only when push is enabled, and Adjust always gets the new token.